The dataset map's scaffold (app/crm/propertymap/MapScaffoldContent) calls a pull-to-refresh container under a different name, with a `refreshing` argument, and no such composable exists. That screen won't compile or can't refresh. It needs a matching entry point that behaves exactly like the existing pull-to-refresh box.

Today this file has one wrapper, `PullToRefreshBox(isRefreshing, onRefresh, modifier, content)`. It forwards to Material3's `PullToRefreshBox` and runs the content inside it. The map scaffold expects `PullRefreshBox` and passes `refreshing` as an argument name. Neither the name nor the parameter name matches, so that call site has nothing to resolve to. I could edit the scaffold to use the existing name. But the scaffold is written against this name, and the loading skeleton is being given a matching overload alongside it. So I'll add a thin alias with the expected signature and delegate straight to `PullToRefreshBox`. That keeps a single place that talks to Material3.

The alias keeps the same order and types: a Boolean, an `onRefresh` lambda, a required `Modifier`, and a composable content lambda. Only the first parameter name differs. Because it delegates, refresh state and indicator behaviour stay identical to the existing wrapper. A test should check that `refreshing = true` shows the indicator like `isRefreshing` does, and that a pull invokes `onRefresh`.